Two tests in the orders web test class, the one for an order's details (invoice and items) and the one for an order's barcode, each repeat the same long setup. Each starts the shop, signs the member in, opens the order list, taps order 9001 and waits for its invoice. The copies have already drifted in form, so a fix to the flow has to be made twice. The setup should be written once, with both tests still checking the same steps and what each one is about.

Today anOrdersDetailsShowItsInvoiceAndItsItems does the whole journey inline. It calls startShop(0) into the server field and authenticates jonas@example.com through the userRepository. It builds OrderListActivity, waits for "9001", opens OrderDetailsActivity from the next started intent and waits for "Sąskaita SN9001". anOrdersBarcodeCarriesItsNumber repeats this. It digs the OrderListFragment out of the support fragment manager, clicks the recycler view's last child and passes shadowOf(list).getNextStartedActivity() straight into the details activity. Only what comes after the invoice is shown differs between the two tests.

I'll move the shared journey into one private helper. It does everything up to the invoice check and returns the details Activity. Each test then starts from that activity: one clicks itemsButton and checks the started OrderItemsActivity, the other reads orderBarcodeImage. I prefer a plain helper over a @Before method because other tests in the class, such as the order-list one, probably don't want a details screen opened for them. A returned value also makes it clear what the test is working with. The helper must keep assigning the server field, since teardown probably relies on it to stop the shop. It must not carry @Test. The invoice wait stays inside it, so both tests still fail at the same step if the details never load. This matches the Kotlin profile test, where the duplicated me lambdas are becoming one shared function that takes the token.

Nothing outside the test file needs to change. Both tests should still pass unchanged in meaning. The items test still pins the OrderItemsActivity class name, and the barcode test still checks the order's number as the shop holds it.